The image viewer screen does not take part in the app's active-screen bookkeeping, so the camera's events are not polled while it is in front. The viewer should count as a started screen like the others. When the last one stops, polling should stop too.

ImageViewerActivity currently never touches ConnectActivity.activeCount. Polling therefore does not treat the viewer as a foreground screen, unlike the other screens. I am giving it onStart and onStop overrides. onStart increments the count. onStop decrements it and calls stopPolling on ConnectActivity.cameraSession when a session exists and the count has reached zero. I am keeping this symmetric with the start/stop lifecycle rather than create/destroy, because a hidden viewer should not keep polling. Whether onStart should also restart polling probably needs a look at how the other screens do it.

This has a knock-on effect on the Robolectric tests. ViewerTest and SonyTest build the viewer with setup(), which starts it, and then drop the activity without stopping it. That leaves activeCount raised for the tests that follow. I now hold the ActivityController and call pause().stop().destroy() at the end of each test, so the counter returns to where it was. A test should pin down that stopping the last started screen stops polling.